The family request builders and the tasks that post their output do not agree on one form for request parameters. Here, the join-invitation task holds the user lookup and the join response as plain strings, while other family tasks hold a map. This mismatch makes the HTTP call sites inconsistent and fragile. All family calls should hand the sync client one parameter form, the HTTP library's own, and answering an invitation should behave exactly as it does now.

Right now joinFamily takes what searchUserByAccount returns as a String and posts it to command_get_userinfo_by_account. It then checks the user id right after the post and returns 7001 when there is none. It also takes familyMemberJoinResponse as a String and posts it to command_homegroup_member_join_response. Other tasks, such as FamilyJoinTask and FamilyMapLoadTask, type their parameters as Map<String, Object>. I am moving every family request builder to return the loopj RequestParams. Then SyncClient.post has one input form and needs no String or Map variants. That means searchUserByAccount and familyMemberJoinResponse must return RequestParams, and both locals here need that type and the import. The flow stays the same. The first post still has to run its handler before returning, because the userId check relies on that. The join response is still sent whether accept is true or false.

The same builder change touches FamilyJoinTask, FamilyMapLoadTask and the other callers, so their locals need retyping too. Alongside it I am tidying the accessor names on MSmartFamilyManagerImpl: getUserDao becomes getUserDB, getDeviceDB3 and getDeviceDao become getDeviceDB, and so on. Each remaining call site still needs a check. A test should pin down three things. The lookup request carries the account. An empty user id still yields error 7001. The join response is posted with the right familyId, userId and accept values in both the accept and decline cases.